Two problems show up in the wallpaper downloading dialog. The banner ad is sized from raw pixel counts, but the ad size expects density-independent units. On dense screens the requested banner comes out about 2.6 times too large. The grid banner in the template list has the same problem.

Setting the wallpaper also fails badly. If reading the file or writing the wallpaper throws, the error escapes the coroutine and the user never gets the failure path. It also clears more than the home-screen wallpaper it then replaces.

The wanted outcome:
- Banners are requested at their intended visual size.
- A failed wallpaper set is reported to the user as a failure.
- Only the home-screen wallpaper is touched.

Today the dialog builds the banner AdSize from ViewUtils.getScreenWidth and 32.6% of getScreenHeight, and both values are in pixels. The comment even gives 1080x2400 as AdSize(1080, 782). AdSize takes dp, so on a 2.625-density phone the request is far larger than the screen. I'll divide both dimensions by displayMetrics.density before the int conversion and fix the comment to match: 1080x2400 px at density 2.625 gives AdSize(411, 298).

TemplateAdapter has the same mistake. It computes the half-width tile in px and passes it straight through, so I'll convert adWidth to dp there too. adHeight follows adWidth, so it gets converted with it. I'll also extend that comment: the 480 px example becomes 160 dp at density 3. I considered converting inside the ad proxy instead, but other callers may already pass dp, and I can't confirm they don't. Keeping the conversion at each call site is less risky.

In setWallpaper, the withContext(Dispatchers.IO) block can throw in several ways:
- FileInputStream can fail if the file vanished.
- setStream can throw IOException or a SecurityException.
- requireContext() can throw if the fragment has detached.

Nothing catches any of these, so onSetWallpaperSuccess is skipped and the exception reaches the lifecycle scope unhandled. I'll wrap the IO block in a try. On failure it logs, calls onSetWallpaperFailed with the message (or an empty string when the message is null), and returns from the launch so success isn't also reported.

Catching Throwable would also swallow cancellation when the view lifecycle ends mid-write. Continuing after that would touch a dead view, so CancellationException must be rethrown first.

The other fix is the clear call. The no-argument clear() resets every wallpaper, lock screen included, yet we only set FLAG_SYSTEM. I'll pass FLAG_SYSTEM to clear as well, so the lock screen is left alone.

Tests should pin down three things:
- The computed AdSize for a fixed metrics setup, for example 1080x2400 at 2.625 giving 411x298, and 160 for the template tile at density 3.
- A missing file path leads to onSetWallpaperFailed and not onSetWallpaperSuccess.
- Cancelling the scope during the IO block reports neither callback.